The app has no shared memory of launch state or of the open phrasebook scene. A splash after returning from the background acts like a cold start. Returning from the photo picker counts as a hot start. Native ad slots never refresh after a hot launch. The phrasebook cannot pass its phrases or its chosen language between screens. I want these tracked in one place so each screen behaves correctly.

SharedState is a final class that holds app-wide lists such as languageOptions, selectedLanguages and pendingList, plus a lazily created English ModelLanguage. It has no fields for launch lifecycle or for the phrasebook, so the screens cannot tell a first launch from a return. I am adding plain public fields next to the existing lists instead of passing intent extras or keeping per-activity statics, because the rest of the state already lives here. The new fields are a launched flag so a later splash only closes instead of routing to Home again, a hotLaunch flag the screens read to refresh their native slot on a timer, and a selectingImage flag that is set while the gallery is open.

For the phrasebook I add a typed ArrayList of SceneBean.SceneBeanDetail and a languageIndex, where 0 means French, 1 Japanese and 2 Korean. Still to do: the splash, the Home and phrasebook screens, and the image picker have to set and clear these flags. I need to make sure selectingImage is cleared on return, or every later resume gets misread. A test should check that a resume after picking a photo does not set hotLaunch, and that a second splash closes without opening Home.